The integral (points) record list for the member card never shows any rows today. The adapter's view creation, binding, item count and data update are only declared as native methods and have no Java bodies. The VIP center should show the card's latest few records, and the full record screen should show every record. Each row should give the store name, the consumption time, the amount spent with at most two decimals, and the points earned. Without this, members cannot see where their points came from.

Right now IntegralRecordAdapter declares onCreateViewHolder, v, onBindViewHolder, a, getItemCount and aM as native, and no implementation backs them in Java. The list cannot inflate or bind anything. The fields the adapter needs are probably already on the class: mInflater, mContext, records, limit and decimalFormat. The holder already names its title, time, amount and divider views. So I'll write real method bodies and keep the existing method names, because other code probably calls v, a and aM directly.

onCreateViewHolder hands off to v. v inflates R.layout.item_integral_record without attaching it to the parent. onBindViewHolder casts to IntegralRecordViewHolder and calls a. In a, the title and time come from getStore_name and getConsume_time. getConsume_balance returns a string, so I parse it to a double and run it through decimalFormat. That should trim the amount to at most two decimals, but I need to check how that formatter is set up. The amount and getConsume_score go into the R.string.integral_record_num format. The divider becomes INVISIBLE on the last item, not GONE, so the row keeps its height. One rough edge: a balance that is not a number will throw from parseDouble.

getItemCount has to return 0 while records is null. When limit is positive it returns the smaller of limit and the list size; otherwise it returns the whole size. That lets one adapter back both the short list in the VIP center and the full list. aM stores the list and calls notifyDataSetChanged. Tests should check that the VIP center shows two records with a row reading "消费128.5元 积分+128", and that the record screen lists all three.